The transition helpers use unclear, cryptic references such as `e_2`, `g.i.b.a(0.7F)` and `e.n.a.a.b()` where real transition and interpolator classes belong. The code is hard to read and fragile to build. The decelerate transition should plainly scale and fade using named library types, with its behavior unchanged.

Right now `createDecelerateTransition` builds an androidx `TransitionSet` from two unclear calls. One is `g.i.b.a(0.7F)` and the other is an instance of `e_2`, imported from `e.v`. It then applies a `DecelerateInterpolator`. From how they are used, the first is probably a scale transition taking a 0.7 factor and the second is probably a fade. Names like these say nothing to a reader and could change or vanish at any point. I'll replace them with `com.transitionseverywhere.extra.Scale(0.7F)` and androidx `Fade`. I'll swap the `e.v.e_2` import for `androidx.transition.Fade`. The scale factor and the interpolator stay the same.

The same cleanup is needed where `GemActivity` sets its interpolator and crossfade. It should use `FastOutSlowInInterpolator` and `com.transitionseverywhere.Crossfade`. The build probably needs the transitionseverywhere dependency declared, and that still needs a look. A quick test should check that the returned set holds a `Scale` and a `Fade`, in that order, and uses a decelerate interpolator.